In the pay/withdraw record list, pulling up to load more breaks after a failed request. If the first page never loaded, loading more crashes because there is no list to append to. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Load-more should recover from failures without crashing or losing records.

Right now onLoadMore always increments pageIndex and calls loadRecords(2). In the success path for paseT == 2, the code appends moreList to orderList. The existing comment already admits that orderList is still null if the first load failed, so that addAll throws. The counter has a separate problem. It is bumped before the request goes out. When the server answers with a result other than "10000", or onFailure fires, pageIndex stays advanced and the next pull-up asks for the page after the one we never got.

I'll handle both in this file. In onLoadMore, if orderList is null, I call loadRecords(1) and return without touching pageIndex. That reloads the first page instead of appending to nothing, and I'll update the comment to say so. I could null-check only at the addAll, but that would silently drop page 2's data and leave the list empty, so a retry of page 1 is better. For the counter, I decrement pageIndex when paseT == 2 and the result isn't "10000", and also in onFailure for paseT == 2. Incrementing only on success would need restructuring how pageIndex feeds the request, so rolling back is simpler. A parse exception in the try block probably still leaves the counter advanced; that needs a look. Tests should cover a failed first load followed by load-more (no crash, page 1 requested), and a failed page 2 followed by a retry (page 2 requested again).